Saving delivery details for a product reports its outcome through a state-setter class with an unclear name and a bare numeric argument, and calls a repository method that is unclear here. The action should report a plain bought/not-bought result, and the caller should close the product's dialog once bought.

Right now `SetDeliveryDetailsAction` takes a `WatchPartyStateSetter` as its callback. `ProductFulfillmentAction` builds it as `WatchPartyStateSetter(16, resultState)`, and I can't tell what the 16 means or why a watch-party type handles a purchase result. The save goes through `viewModel.repository.setDeliveryDetails`. Any result other than `Result.Error` counts as saved. The purchase then runs in `viewModelScope` and reports to the same callback. So the callback can fire after `invoke` returns.

I'll type the callback as `(Boolean) -> Unit`. The caller passes a lambda that clears `resultState` only when `bought` is true, so a failure leaves the dialog open. The caller will also launch a coroutine that calls `invoke()` explicitly, instead of handing the action to `launch` as its block.

The save moves to `chatRepository.updateProductFulfillment`. It takes positional arguments, so the order has to match: product id, address, latitude, longitude, an empty shipping option, radius, timestamp. `setTypingActive(true)` stays at the start. Tests should check that argument order, that the dialog closes on true and stays open on false, and that a late report from the purchase still reaches the lambda.